The Robolectric UI tests pull their shared screen helpers from several module-specific places. The community post test imports the mall screens' helpers, another test uses the location Ui helper, and other tests each carry their own recursive view-tree search. The user-level actions should come from one shared place, so tests stop depending on unrelated modules and stop copying the same tree walk.

ReadPostTest currently imports login, next, settle and shown one by one from MallScreens, even though it is a community test with nothing to do with the mall. It also keeps a private list(View) method. That method walks the view tree depth-first and returns the first ListView, which the test uses to pull the action sheet out of the latest dialog's decor view. WebPageTest has the same recursion for WebView, and MyShortVideoCenterTest goes through the location package's Ui class. The helpers are spread around and partly duplicated.

I'm consolidating on com.ralnora.cloudcourse.Screens and importing it with a wildcard, so the test keeps calling login, next, settle and shown unqualified. I'm replacing each typed finder with a single generic find(view, type) instead of keeping per-type copies, and the per-type copies go away. find should keep the old behaviour: it returns the first match in depth-first order, and it checks the root itself before the children. One thing still needs a look: list returned null when nothing matched, so I need to check what find does when there is no match. The delete-post flow taps the dialog's first item and then confirms, so it should still pass without changes. That makes it a good check that the sheet is found the same way.